The helper classes for the audioplayer activity name their constructor parameter after the long activity class name, audioplayer_1592743318_7545e7790b. This makes the constructors and their Javadoc hard to read. The parameter should be renamed to match the field it fills, activity. Behaviour must not change.

Today the TrackInfoErrorRunnable constructor takes a parameter called audioplayer_1592743318_7545e7790b and assigns it to the final field activity. The Javadoc @param tag repeats that unclear name. The long identifier says nothing about the parameter's role, and it is hard to tell apart from the type name in the same signature. Renaming the parameter to activity matches the field. It then shadows the field, so the assignment has to become this.activity = activity. Without the qualifier, the parameter would be assigned to itself and the final field would never be set, which would fail to compile.

I am making the same rename in the sibling classes AudioPlaylistListener, AudioDialogCallback and AudioItemRunnable so they stay consistent. Their other parameter, audioItem, stays as it is. Callers pass the argument by position, so no call sites need to change. This is purely cosmetic. A test only needs to confirm that the constructed runnable still holds the activity it was given.